The user menu's section-link binder still casts to and imports the old generic section-link binding class. The layout binding for this row now exists under a name tied to the view model. The binder has to follow it so the user menu builds and renders its link rows again.

Right now UserMenuSectionLinkViewModelBinder.bind takes the incoming ViewBinding and casts it to SectionLinkBinding, imported from a `binding` package. It then reads fields such as userMenuSectionLinkSubtitle from it to fill in the subtitle, icon URL and so on. The generated binding for this row probably now lives in a `databinding` package and is named UserMenuSectionLinkViewModelBinding. If so, the old import no longer resolves, or the cast fails at runtime when the adapter hands over the new binding type. The fix is to swap the import and the cast type and leave the binding logic alone. The field names the binder reads, like userMenuSectionLinkSubtitle, still need to match the new class.

I could add an instanceof guard to accept both types. But that would keep a stale layout alive, and the cast is meant to be exact. Whatever inflates the binding for this view model, probably the adapter or a factory, still needs a look to confirm it produces UserMenuSectionLinkViewModelBinding. A test should bind a UserMenuSectionLinkViewModel through this binder and check that the subtitle TextView gets its value without a ClassCastException.